The privacy policy dialog cannot be shown. Nothing outside the class can construct it, since its constructor is protected and hands the base dialog no activity. Building its text ends in a crash, and the policy text never appears. The dialog should open on an activity with its layout and agree/disagree buttons. It should show the policy text with a tappable link, because users must be able to read and accept the policy.

At present PrivacyPolicyDialog has only a protected constructor that calls super(null), so BaseDialog gets no activity and nobody outside can create one. The method that builds the SpannableStringBuilder puts a ClickableSpan over characters 9 to 18, then throws a NullPointerException instead of using the text. I will replace the constructor with a public one that takes a FragmentActivity and passes it to super. It will set R.layout.dialog_privacy_policy as the content view and register the dialog as the click listener on tv_agreen and tv_no_agreen, so the existing onClick handles both buttons. The throw becomes an assignment of ssb to tv_content. A ClickableSpan does nothing unless the TextView has LinkMovementMethod, so I set that too.

I still need to check that the layout really contains those three ids. Otherwise findViewById returns null and the dialog crashes again. Callers must now pass an activity, so each place that creates the dialog needs a look. A test should open the dialog and check three things: the content text is shown, tapping inside the 9–18 span starts the intent, and both buttons reach onClick.